The gallery activity's camera handling compares the SDK version against a bare literal 19 in two places. Readers have to know that 19 means KitKat, and lint flags it. The checks should name the API level they mean while the behaviour on every device stays the same.

In the camera launch path and in onActivityResult for requestCode 1, the code branches on android.os.Build.VERSION.SDK_INT < 19. Below that level it builds an ACTION_IMAGE_CAPTURE intent with a Uri from createMediaUri. On the result side it reads the stored Uri back from SKApp.preferences. The comments already say "API 19", so the number is meant as KitKat. Using Build.VERSION_CODES.KITKAT makes that explicit. Since KITKAT is 19, the boundary stays exactly where it is: API 18 takes the old branch and 19 takes the new one. I'm not changing the comparison operator or anything inside the branches.

The new references use the short name Build, while SDK_INT stays fully qualified. I still need to check that android.os.Build is imported in this file, or else qualify it the same way. Both branches in onActivityResult read the same preference, but cleaning that up is a separate question from this change. A test should only confirm that the branch taken on API 18 and on API 19 is unchanged.